The version-page test in the settings tests counts every update dialog shown anywhere in the app. That count includes the one raised by the silent update check at startup on the main screen. So it waits for an exact total of two and picks the second dialog by position. Whether it passes depends on when the startup check finishes. The test should only look at dialogs opened on the version page itself, so that two quick presses of the check button give exactly one offer. The startup offer should be checked where the main screen is tested.

Right now `updateDialogs()` filters `ShadowDialog.getShownDialogs()` down to `UpdateDialog` instances, and that is its only filter. `versionPageChecksOnceAndOffersTheNewerRelease` opens the version page and first waits for one dialog, the silent startup check. It then presses `btnCheckUpdate` twice, waits for a total of two, and takes `get(1)` as the version page's dialog. The test is really making two claims at once. One is about the main screen's background check. The other is that double-pressing the button yields a single offer. The positional index only works if the startup dialog lands first. The no-update test's emptiness check has a similar problem, since it could pick up dialogs from other screens.

My plan is to make the helper take the screen and keep only dialogs whose context belongs to that activity. A dialog's context is a `ContextWrapper`, probably a themed wrapper around the activity, so I compare its `getBaseContext()` with the activity. With that in place, the version test waits for exactly one dialog on `version`, sleeps and idles, asserts the count is still one, and uses `get(0)`. The no-update test asserts that `updateDialogs(version)` is empty. The other option was to clear the shown-dialog list after startup. That would still rely on timing, because the startup dialog could appear after the clear.

The startup offer still needs coverage. It goes into the shop home test: after the main screen loads, it waits until any shown dialog is an `UpdateDialog`. The cast to `ContextWrapper` assumes every `UpdateDialog` is built from an activity context that has been wrapped. That is worth checking against how the dialog is constructed.